The chat tab click handler calls unclear short-named methods, m() and j(), to reach the parent pager fragment and the hosting activity. This makes it hard to read and keeps it tied to that API form. It should use the standard Fragment accessors, with its behaviour unchanged.

Today ChatTabClickListener switches the fragment to "CHAT" when the mode is not already CHAT (ignoring case) and the progress indicator is not visible. It then reaches the parent through fragment.m(), casts it to ChatPagerFragment, sets the pager mode, and calls showAdForSection and trackScreen on fragment.j() cast to MenuActivity. From how they are used, m() is probably the parent-fragment getter and j() the activity getter, but the names say nothing. The code around it is moving to the standard support-library names: getParentFragment, getActivity, setArguments, and SimpleOnPageChangeListener. I am making the same swap here instead of wrapping the old calls, so that every listener reads alike.

The control flow stays as it is, including the duplicate null check after the cast. Nothing guards getActivity() against null before the cast, as before. ProfileTabClickListener gets the matching edit. A test should confirm that a click in PROFILE mode with loading hidden sets CHAT on both the fragment and its parent, and fires the ad and tracking calls with "CHAT".